The STS credentials callback hands every outcome to a ThreadUtils method called `c`. The name says nothing about what it does, so a reader of the class doc or any call site cannot tell that callbacks are posted to the UI thread. The helper should get a name that states its behavior, and every call site in the credentials response handling should use that name. Behavior stays the same: still exactly one callback per request, for success, HTTP error, parse failure, exception and network failure alike.

Right now CredentialsResponseCallback routes every result through ThreadUtils.c. onFailure does this with a CallbackTask of kind 3. onResponse uses kind 1 for a parsed credential and kind 0 for an HTTP error string. Its catch block uses kind 2, and a failed parse goes through a DeferredTask of kind 0. The javadoc also names ThreadUtils.c, which leaves readers guessing. The name `c` is unclear. The class comment says results are "handed to ThreadUtils.c as a task", and posting a task so the callback runs on the UI thread is the most sensible reading. I want to rename it to runOnUiThread so that intent reads directly at each call site.

I'm renaming instead of wrapping. A wrapper in this class that forwards to `c` would keep the vague name in ThreadUtils and only move the confusion around. The rename happens in ThreadUtils itself, so every other caller of `c` in the project has to be updated in the same change, or the build breaks. Those callers need a search before I commit. Task kinds, task classes, logging and the cache write through SlsStsService.setCachedCredentials all stay exactly as they are. In this file only the method name and the doc comment change.

There are no new edge cases, because the dispatch logic is untouched. A test should check that each path (success, HTTP error, parse failure, exception, IOException) posts exactly one task via runOnUiThread and that the callback then fires once on the main looper. That catches both a missed call site and any accidental double delivery.